In ScribaSignatureBC, the constructor parameter that carries the canonicalization method is named CBC14. The name is opaque and does not read as "canonicalization", and it looks like a constant. Rename it so the signature and its Javadoc say plainly what the argument is, as part of a broader naming cleanup.

The ScribaSignatureBC constructor takes a string named CBC14, documents it in the Javadoc as the signature's canonicalization method, and passes it straight to CreateCanonicalizationMethod. The name is unclear. Its all-caps form suggests a constant rather than a parameter, and it does not match the usual "c14n" shorthand for canonicalization. I want the name c14nMethod, which says both what kind of value it is and its role. Other files are getting similar tidy-ups, such as getvalue becoming getValue and some Swing field renames, so this fits that pass.

A Java parameter name is not part of the call contract, so no callers need to change and behaviour stays the same. The renamed argument still reaches CreateCanonicalizationMethod after CreateSignAlgo, in the same order. I only have to update the @param tag and the CreateCanonicalizationMethod call so the Javadoc and body stay in sync with the signature. A test adds little beyond checking that the class still compiles. At most, an existing signing test should still produce the same output.